In the string-decoding helper of HerbloreInfoBox, the counter that picks the next key character is named `chars2`. Beside `chars` and `charArray`, that name suggests another array, which makes the loop hard to read. It should get a clear name without any change in output.

The helper Base64-decodes `encoded` into a UTF-8 string. It then walks its characters with `i` while a second int, `chars2`, indexes into the key's characters modulo `chars.length`. Both counters start from `intConstants[1]` and both go up once per pass. The problem is only the name: `chars2` holds a position in the key, not characters. I'm renaming it to `keyIndex`, which says what it is and leaves the arithmetic and output exactly as they are. CleanHerbsTask has the same helper with the same name, so I'm renaming it there too, to keep the copies alike.

Since the two counters move in step, I could fold `keyIndex` into `i`. That would change the structure, though, and this is meant to be a pure rename, so I'm keeping both. The only thing to check is that every use of the old name is replaced inside the method. A test should confirm the decoded output is the same before and after for a fixed input and key, including a key shorter than the decoded text, where the modulo wraps the index.